The home-list observer still imports collaborator types from packages that no longer match the rest of the app, such as app.settings, app.comments and app.repository. Other observers and adapters now use the consolidated types, so this file no longer lines up with them. It needs to point at the same types again so the project builds and the fragment's collaborators can be passed into the episode adapter unchanged.

Today HomeListObserver pulls CommentsResponse, Episode2, SettingsProvider and CommentsAdapter from app.* sub-packages. It declares its locals as AnalyticsTracker, PlayerControl and PlaybackHandler. The sibling code has moved on: UserDataObserver, EpisodesAdapter and MovieListAdapter now take MediaRepository for the tracker role and AuthManager for both the playback-handler and player-control roles. They import SettingsProvider, CommentsResponse and Episode2 from the top-level settings, responses and episodes packages. So the fragment's fields that this observer reads (tracker, playbackHandler, playerControl) probably carry the new types now, and the old imports fail to resolve.

I'll repoint the imports and retype the three locals rather than add adapters or casts. The values only flow from the fragment into the adapter, so no behaviour is involved. The variable names analyticsTracker and playerControl stay as they are to keep the change small, even though the types are now MediaRepository and AuthManager. The existing ordering stays too: every collaborator is assigned before notifyDataSetChanged. The fragment's field types still need a check to confirm they match. A compile of the observer together with its fragment is the main test, plus a check that rebinding after onChanged still sees every collaborator set.